When the language-change activity is recreated, for example after a rotation or when the process is restored, it adds a fresh language fragment on top of the one the system already restored. This stacks duplicate fragments in the container and leaves the activity holding a reference to a fragment that is not the one on screen. After recreation there should be exactly one fragment, and the activity should refer to that same fragment.

Today `ChangelanguageActivity` builds a `ChangelanguageFragment` as a property initializer and unconditionally calls `ActivityUtils.addFragmentToActivity` in `onCreate`. On a recreate, the `FragmentManager` already restores the previous fragment into `framelayout_changelanguage_fragmentContainer`. We then add a second one, and the `fragment` field points at the new instance rather than the restored one. Whatever later uses that field, probably through getFragment, talks to the wrong object.

I'll add the fragment only when `savedInstanceState` is null. Otherwise I look up the fragment with `findFragmentById` on the container and reassign the field, so `fragment` becomes a `var`. I use a safe cast so that if no `ChangelanguageFragment` is found, the field keeps the unattached default rather than crashing. That edge case is probably unlikely. I'd rather re-point the field than stop creating the eager instance, because it keeps the non-null type and getFragment unchanged. A test should recreate the activity and assert that the container holds one fragment and that getFragment returns that same instance.